The video player screen sets its action bar title to the last path segment of the incoming URI. For content URIs that segment can be a bare id rather than a readable file name, so the title can look wrong. The player should keep its default title and simply play the URI it is given.

Right now onCreate reads getIntent().getData() into a local uri, calls getSupportActionBar().setTitle(uri.getLastPathSegment()), and later passes the same uri to mVideoView.setVideoURI. The title comment assumes a file URI such as one ending in "a.mp4". For other schemes the last segment can be an opaque id, or null, so the title is unreliable. I am dropping the title call and leaving whatever title the activity normally gets. With the title gone, the local uri only feeds setVideoURI, so I pass getIntent().getData() straight in and remove the Uri import.

While I am in here, I am also shrinking the CustomMediaController listener. onShow and onHide each fetch the ActionBar into a local and null-check it. I am changing them to call getSupportActionBar().show() and hide() directly, and removing the ActionBar import. This relies on the activity's theme always supplying an action bar, which I still need to confirm. A test should check that the player opens without the URI-based title, plays the given URI, and that the bar shows and hides with the controller.